The "open all windows" walk is fragile. The info frame shown before the walk can stay blank during its 3-second pause. A runtime exception thrown while opening a menu item aborts the whole walk instead of being logged and skipped. When opening returns no frame, the pending "press enter" helper thread keeps running. Writing the collected log to the debug stream is done one character at a time. The walk should survive bad items and clean up after itself.

Today the info frame is packed and brought to front, and then the same thread sleeps 3000 ms. If that thread is the event thread, or just races it, the frame never gets painted and the user sees an empty window. So I force a synchronous paint of the root pane over its full width and height right before the sleep. In openItemInMenu, the checked failures get special handling: MExternalError interrupts pressEnterBeforeOpeningWindowThread if it is alive, logs the message and stack trace, and moves to index + 1. An unchecked exception escapes all of this and kills the walk. Widening that catch to a multi-catch with RuntimeException reuses the same cleanup and continue path, so I don't need a second handler. The "no frame returned" branch already continues directly but leaves the helper thread alive. That thread would probably later press Enter into some unrelated window, so it gets the same isAlive/interrupt guard.

At the end, the per-char out.write(log.charAt(i)) loop writes each char as a byte, which truncates non-Latin-1 characters and is slow. out.print(log.toString()) uses the stream's encoding instead. A test should cover three things: a menu item whose action throws an unchecked exception, to check that the walk still reaches the following items; that the helper thread is interrupted on both the exception path and the no-frame path; and that the log text appears intact in the debug stream.